When the event manager is configured with several RMI registries separated by "|" and one of them is not running, looking up the event manager fails as soon as the lookup lands on the dead registry. It should keep trying the other registries and only fail once all of them have failed repeatedly. Otherwise redundant registries give no protection against a single outage.

In MultipleRMIConnection's lookup, a RemoteException from a registry immediately throws an RMIException with RMIEXC_LOOKUP_FAILED and the message "RMIRegistry is not running!". The NotBoundException branch already logs, calls increaseErrorCount and lets the loop carry on. So one unreachable registry out of several kills the whole lookup, and which lookups fail depends on which entry gets picked. I want the RemoteException branch to behave like the not-bound case. It should log a warning naming the entry and increase that entry's error count. It should throw only once every entry in m_rmiRegistryEntries has an error count above 9. The success path's resetErrorCount keeps a healthy registry from tripping that limit. I should still check that the surrounding loop retries rather than exiting once resolved stays false.

For the test, I take a free port by opening and closing a ServerSocket(0), so nothing is listening there. I build a registry string that pairs that port with the working registry. Since the pick appears to be random, I loop ten times. On each pass I clear the cached manager with EventFactory.removeEventManager and assert that getEventManager returns non-null.